There is no test today that checks the My Page screen reached the way a user gets to it: from the launcher, through the More tab, tapping the My Page row. A user with a preferred store saved should see that store's name in the local-store field. Without such a test, a break anywhere along that route would go unnoticed.

MyPageTest already covers several My Page flows, such as the renewal payment update that ends with navigation back to the wash destination. None of them starts from the launcher and walks the real path to My Page. The shared CarwashMain helper is gaining launch(), which starts at the splash and follows it to MainActivity, and tab(), which taps a bottom-navigation item and then settles. I want the new test to use both, the same way the Map and More tests do, so all these tests start the app the same way. Building MyPageActivity directly would be simpler, but it would skip the More row and the intent it fires, and those are exactly what need covering.

The test signs in a stub user and adds store 102 to its selectedPreferredStores. It then opens More and taps itemMyPage with Finger, and uses AppDriver.follow to get hold of the MyPageActivity that the tap starts. It settles so the profile data can load, then checks that ipvProfileLocalStore shows "Lakeside Car Wash". That this is store 102's name in the stub data is probably right, but I still need to confirm it. The test needs imports for AppDriver and Finger.